Rows built with the mosaic row model can't show an icon. A screen that wants a drawable in a row's icon slot has to reach into the underlying NohoRow through a custom view block. We want the row model itself to carry an optional icon, so screens can declare it alongside title, value and action, and it updates whenever the model does.

Right now RowUiModel holds the title, value, description, action, checked state and click handler. RowViewRef copies each of them onto the NohoRow when the model updates, but there is nothing for the icon. Callers therefore set it imperatively, and the row binding never clears it. I'll add a nullable icon field to the model. Its type is a small sealed hierarchy with one case for now, a simple icon that wraps a @DrawableRes id. I don't expose NohoRow.Icon directly because the model stays a declarative value type, and it leaves room for other icon kinds later. In the binding I map it with an exhaustive when: null becomes null and the simple case becomes NohoRow.Icon.SimpleIcon with the same drawable id.

Assigning null matters. A row reused with a model that has no icon has to drop the old one. Callers that tweak icon styling in customOnce probably need to move to property syntax, e.g. iconStyleId. A test should check that setting a SimpleIcon shows that drawable, and that a later model without an icon clears it.